The home screen's store status row is only checked for having a size and a title. Its two arrow icons could lose their images and render blank without anything failing. The home test should catch a store row whose arrows draw nothing.

In MainHomeTest, the test waits for a HomeViewStatus item in home.homeAdapter. It then finds a StoreStatusBinding that is shown and has a non-empty title. It asserts that storeStatusRow and titleText have positive sizes, clicks the row, and dismisses the STORE_DETAIL_DIALOG_FRAGMENT dialog. Nothing checks the arrow ImageViews, icon_go_store and icon_more. A missing or empty drawable on either, perhaps from a broken resource or a null src, would leave invisible arrows and the test would still pass.

I plan to loop over both ids, look each one up from store.root with findViewById, and assert that its drawable is non-null with a positive intrinsicWidth and intrinsicHeight. A non-null check alone is not enough, because an empty drawable reports an intrinsic size of -1. Checking the ImageView's own width is also weaker, since layout can size the view even when nothing is drawn. The check goes before the click, while the row is laid out and idle. A vector or bitmap drawable should report a real intrinsic size. A plain color drawable reports -1 and would fail, which is what I want here. Only this test changes.